Saved choices, such as the sort order, the chosen folder and the chosen favorites playlist, are written to one preferences store and read back from another. Reading them back then gives the default instead of the saved value. They should be stored and read in the same place so they are remembered.

Right now savePreferenceInt writes with the activity's getPreferences(MODE_PRIVATE), which is a file tied to that one activity. getPreferenceInt reads from PreferenceManager.getDefaultSharedPreferences. Its own comment already says that values saved by savePreferenceInt are not returned by it. Keys like SPINNER_POSITION_SORT, SPINNER_POSITION_CATEGORIES and SPINNER_POSITION_FAVORITE therefore never come back through getPreferenceInt. I will make savePreferenceInt write to the default shared preferences as well, and update the comment to match. I could instead point the reader at the activity's own file, but getPreferenceInt only takes a Context, not an Activity. The default store is also not tied to any one activity. I keep the Activity parameter on savePreferenceInt because an Activity is still a valid Context and callers need no change. Values already saved in the old per-activity file will probably be lost once, which seems acceptable for spinner positions.

The tests now read these keys through Utils.getPreferenceInt with the application context, instead of screen.getPreferences(0). That pins down that a saved value comes back from the application context, not only from the activity that saved it. I should still check whether any other code reads the activity preferences directly and would now miss these values.